The title-plus-radio-group screen binding still treats its included title bar as a `TitleBinding`, while the rest of the data-binding classes refer to the shared title include as `IncludeTitleBinding`. The type mismatch stops this class from building against the parent binding and the other screens. It should use the same title include type as everything else. Its six radio-button labels are also set through a helper whose name and purpose are unclear. They should be set through the standard data-binding text adapter, so the code is readable and maintainable and the option-to-button order stays as documented.

Right now `TitleRadioBinding` casts `bindings[7]` to `TitleBinding` in its constructor before passing it to `VideoReportBinding`. In `onFieldChange`, local field 0 is cast to `TitleBinding` and passed to `onChangeInclude`, which also takes a `TitleBinding`. The other bindings that embed the title include, such as `MerchantCertBinding`, `CrowdFundGoodsBinding`, `TabPagerBinding`, `BrandProxyBinding` and `WebPageBinding`, are being switched to `IncludeTitleBinding` in the same way. The superclass constructor probably expects that type now, and I still need to check `VideoReportBinding`'s signature. I am only renaming the type at the three places it appears. The logic of `onChangeInclude` stays as it is: a `fieldId` other than 0 returns false, and field 0 marks the include dirty. The comment on the 0xc mask, title (4) or invalidate-all (8), stays valid as well.

The label assignment calls `android.databinding.d0.f0.A` for each radio button. I can't tell what that name is meant to convey. These are `RadioButton`s, which are `TextView` subclasses, so `android.databinding.adapters.TextViewBindingAdapter.setText` is the clear, standard way to apply `android:text` values. I'm not writing a local helper or calling `setText` directly on the view, because the library adapter is what the other bindings would expect. I keep the argument order exactly as it is. Buttons 1 to 6 still receive indexes 0, 2, 4, 1, 3, 5, matching the comment's example that {"a".."f"} gives a, c, e, b, d, f. The whole block stays under the existing null guard on the options array.

A test should pin down three things. An options array maps onto the six buttons in that interleaved order. A null options array leaves the labels untouched. `onFieldChange` with local field 0 returns true only for `fieldId` 0 when given an `IncludeTitleBinding`. Other references to `TitleBinding` elsewhere in the project still need a search.